The take-away order tests cover the orders menu, the wizard, and plates reviewed and sent to payment. They stop at the payment screen, so nothing checks that an order the member has already paid shows up under "my orders" with the right total. That is the last step of the take-away flow. If the orders list breaks, or shows the wrong amount, no test fails today. I want a test in this class that puts a paid take-away order on the stub backend, opens the my-orders screen, and checks that the order is listed once with its id and its total. The class comment should also say which jobs the tests cover.

Today the setup starts the stub server, pins the backend's clock to 9:00 so every pick-up time is still ahead, logs in, and marks the member as logged in in the shared preferences. The tests then drive the activities through Robolectric. The deepest one stops when the payment intent carries an OrderData with a total of 3390 for unity U1. Nothing goes past payment, so the my-orders job has no coverage.

Driving the whole payment screen to reach a paid order would make this test depend on everything the payment tests already exercise. The simpler route is to put the server into the state the payment screen leaves behind. I can talk to the stub directly over HTTP. First I log in as the member and keep the session cookie from Set-Cookie, taking only the part before the first semicolon. Next I post a take-away order for U1 (order type 1, paymentFinish 0, pick-up at 13:30 today) with the plate code and quantity. From the response's data object I read "order" and "amount", then post again with paymentFinish 1 and a wallet card paying exactly that amount. A small http helper returns the body and the cookie. When no new Set-Cookie comes back, it keeps passing along the one it was given. The user id 1001, the card number and the credentials are assumptions about the stub's fixtures. I probably need to check them against StubServer's seed data before relying on them.

Next I build OrdersActivity and find its ListView by R.id.list_view. The list loads asynchronously, so I wait with waitFor until an adapter is attached and has exactly one row. Then I take item 0 as a UIGetOrders and check two things. Its getOrderId must equal the id the server returned. Its total's view amount must be 19.80, which is two Club Sandwiches at 9.90. The float comparison uses a small delta so rounding in the view amount doesn't make the test flaky. Requiring a count of exactly one also pins down that no stale or duplicate orders appear.

One thing worries me. OrdersActivity, or something it pulls in, probably expects the brands the start screen normally loads before the user gets there. In the tests nobody loads them. So in setUp, right after login, I run RetrieveBrandsInteractor from the screen graph, which I need to import from PaymentsTestSupport. That mirrors what the app keeps once the start screen has run. It is cheap, it makes the other tests more realistic too, and it doesn't change what they assert. I need to confirm it runs synchronously on this thread or that waitFor covers it.

Imports to add: ListView, Gson's JsonObject and JsonParser, UIGetOrders, RetrieveBrandsInteractor, and the java.net and I/O classes for the connection. JsonParser.parseString needs a Gson version that has it, which I should check. InputStream.readAllBytes needs Java 9 or later in the test runtime.

Finally, I'll rewrite the class comment. Right now it only says "jobs 56 to 66". It should name what is actually covered: the orders menu (56), the wizard with a closed and an open restaurant (58), plates with their options (59) reviewed and sent to payment (61), and my orders (63).